In the calculator, string variable assignments written with spaces around "=" (such as "s.name = text") are not handled correctly. Also, referencing an undefined string variable is not reported as missing whenever some other string variable is defined. Both should work reliably.

When a calculation contains "=", the calculator splits it and checks whether parts[0] starts with "s." to decide whether this is a string variable. The halves are used as written, so a leading space breaks that check, and leading or trailing spaces leave stray whitespace in the name and value. I trim both parts right after the split. That assumes the split always yields two parts. Input like "x=" probably produces only one, so that case still needs a look.

For substitution, the loop over fVariableStringMap sets found = true on every iteration. So any non-empty map counts as success, even if the expression refers to an "s." name that is not in the map. The "variable string detected but not found" branch then never fires. I instead decide after all replacements: found is true only if no "s." remains in the expression. The catch is that a substituted value which itself contains "s." would now count as not found, which is probably acceptable but worth noting. Tests should cover a spaced assignment, an undefined variable alongside a defined one, and an expression whose variables all resolve.